When a recurring event has a non-daily frequency but no days set, its date/time line shows the recurrence label followed by a dangling " on " and nothing after it. Such events should show just the recurrence label, as daily events already do.

In EventDateTimeContent, the `weekdays` prefix is built from DayCodes.recurrenceLabel(event.frequency). It appends " on " for every frequency except DAILY. `weekdayNames` then comes from event.days, sorted with UnicodeNameComparator and joined with ", ". When days is null, that expression falls back to an empty string. The existing comment even admits the result: the line ends with " on ". The prefix and the suffix are decided separately, so the prefix never checks whether any day names will follow.

The smallest fix is to add `event.days == null` to the condition that leaves off " on ". That way the label stands alone, which matches the daily case. The `weekdayNames` branch can stay as it is, since it already returns "" for null days. I only need to correct its comment. An empty but non-null days list would still produce a trailing " on ", so that case probably deserves a look as well. Tests should check three things: a weekly event with null days renders only the label, a weekly event with days renders "label on" followed by the names, and daily stays unchanged.